The shared base class for the app's fragments is named ExamBaseActivity even though it extends BaseFragment, and every fragment subclass inherits from it under that name. This misleads anyone reading the code. It should be renamed so its name says it is a fragment base.

Today MinefragmentNew, MineFragment, CommunityFragment, LawEntryFragment and the other fragments all extend ExamBaseActivity. That abstract class extends BaseFragment, and its own comment calls it the base of the app's fragments. The name is wrong, and it invites someone to treat these classes as activities or to put activity-only logic in the base. I'll rename the class to ExamBaseFragment in the same base package, so the class and its file move together. Then every subclass's import and extends clause needs updating. This is a pure rename with no change in behaviour, so I'm not adding an alias or a deprecated subclass under the old name.

Any reference I miss is a compile error, not a silent bug, so a clean build is the check. I also need to look for places that name the class by string, such as reflection, ProGuard or R8 keep rules, and comments. No new test is needed. The existing fragment screens should behave exactly as before.